The scribe event helper has changed shape. Preferences now live behind a differently named store, device type and model are plain properties rather than getters, and customer data comes through a store accessor. AppStartup and the other events still use the old accessors and no longer compile. They need to read the same values through the new helper surface.

AppStartup fills its fields from scribeEventHelper. isFirstLaunch comes from a boolean read of "ScribeIsFirstLaunch" through the helper's prefs, and deviceType and deviceModel come from getDeviceType() and getDeviceModel() on deviceInfoUtil. The helper now exposes its preferences as store, and deviceInfoUtil exposes deviceType and deviceModel as properties. So I rename these call sites. I am not adding compatibility shims on the helper, because shims would keep two ways of reaching the same data. The defaults need to stay as they are: true when the preference was never written, false without a helper, and empty strings for the device fields. idfa, the app version and languageId are untouched.

PageViewEvent needs the same migration. It moves from customerProvider to the customerStore() call and keeps "NONE" as the fallback. Other event classes probably use the old names too, so I need to search the project for them. A test should build AppStartup with a helper whose store has no first-launch key, and check that isFirstLaunch is true and the device fields match deviceInfoUtil. A second case should build it with a null helper and check the defaults.